The new-ticket form can't be customised by the host app. It can't prefill the reporter's e-mail, hide the e-mail field or the Inspect screen, or turn off or change the feedback-type choice (bug, suggestion, question). Apps need these settings on the report configuration, changeable before and after Shake.start, so the form fits their users.

Today the report configuration only holds switches such as isConsoleLogsEnabled and isSensitiveDataRedactionEnabled. Nothing there describes the new-ticket form, so the form probably hardcodes what it offers. The form is built from FeedbackViewModel's rows, and that view model needs somewhere to read these choices from. The natural place is the same public configuration object that already documents being changeable around start.

I'll add an emailField string. When it is empty, the form falls back to the last e-mail typed, so an empty value never wipes what the user remembered. I'll add three booleans for Inspect, e-mail and feedback type, all defaulting to true so current behaviour holds. I'll also add a feedbackTypes list whose defaults are bug, suggestion and question, built from drawable, string resource and a tag. The FeedbackType model has to exist under the report package, and the drawables and strings have to exist too. FeedbackViewModel still needs a look to make sure it reads these values when the form opens. What needs checking: the row order follows the list, and the selection is safe if an app supplies an empty list.